Several public identifiers in the gamepad editor code are misspelled. The joystick editor's mapping-detection method is spelled "idenfity", and the button trigger constants are spelled "TRIGER". These typos spread to every caller, make the API harder to search and easy to mistype, and look careless in a public interface. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The JoystickInfoEditor interface declares idenfityMapping(), EditableJoystickInfo implements it, and the joystick edit dialog calls it in three places. Those calls select the current mapping when the dialog binds, capture the old mapping before the setters run, and report the new mapping under the "MAPPING" tracking key. EditorTest also calls it in two assertions. Since the method sits on an interface, I have to rename the declaration, every implementation and every caller together, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias: an alias would leave the misspelling in the API and add a second name for the same thing. The capture-before-setters order in the dialog stays the same, so tracking still reports only the fields the user changed.

ButtonInfo's TRIGER_* constants get the same treatment, along with the doc comment that cites TRIGER_DOWN. Their values come from Transition enum names, not from the constant names, so renaming them leaves the trigger strings untouched. That matters because EditableJoystickInfo compares action.getTrigger() values. Every user of TRIGER_* probably needs updating across the project, and I still need to check for those. The existing EditorTest assertions on DPAD and IKJL act as the regression check once they call the corrected name.